Visibility calls across the UI pass raw integers such as setVisibility(8) or setVisibility(isPro ? 8 : 0). A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the code hard to read and easy to get wrong. Replace these literals with the named View visibility constants everywhere, with no change in behaviour.

In UiUpdateFunction, the upscale fragment's ad tags get view.setVisibility(isPro ? 8 : 0), and the same for qhdAdTag. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many other classes: fragments, dialogs, AdUtils, StorageConfigManager and the redeem code callbacks. I'll change every site to View.GONE and View.VISIBLE and keep each ternary exactly as it is, so the mapping stays the same (pro users still hide the tags). I'm keeping the ternaries rather than rewriting the conditions, because any refactor of the logic would risk a behaviour change in what should be a purely cosmetic pass.

Files that don't import android.view.View yet need the import added, as RecommendAndRedeemCoroutine and ImportFontPresenter do. This file already uses View, so it is probably fine. Since the constants have the same values, no behaviour test is needed. Compiling successfully is the main check. The existing comments about 8 and 0 could be simplified later, but they are still accurate.